In the settings test, the final check compares the stored marker with whatever bellecourMarker() returns. If that helper finds no marker and returns null, the assertion gives an unclear failure instead of saying the marker is missing. The test should state plainly that the Bellecour marker exists before comparing it.

The last step of this SettingsTest case switches to tab 1 and checks that the screen text shows Relais Bellecour at 1.949 € for SP-98. It then asserts that the earlier marker bitmap is not the same as the one bellecourMarker() returns now. The comparison is written as marker.sameAs(bellecourMarker()). If the helper returns null, for example because the map has no marker for that station yet, sameAs(null) most likely just returns false, so assertFalse passes for the wrong reason. Or it throws somewhere that is hard to read. Either way the test does not show that a redrawn marker was actually there.

I'll put the helper's result into a local Bitmap, assert it is not null with assertNotNull (which needs a new static import), and then assert the two bitmaps differ. I'll leave the helper itself alone, since the question is only what the test requires. With this, the test pins down two things: a Bellecour marker is present after the settings change, and its image has changed.